On the old home screen, when the user taps another pregnancy stage in the stage strip, the pager turns to that stage. The button that returns to the current stage should then slide back into view. While the user is on the current stage, that button should stay tucked aside. Nothing checks this today, so a regression would leave users with no visible way back to their own stage.

The legacy screens suite already opens fragments through AppDriver and waits for content such as "我要问医生" before it asserts anything. I want a test that pins down how HomeFragment's btn_nav relates to its ViewPager, R.id.pager. On item 0 the button should be laid out with a real width but pushed fully aside, with its translationX equal to its width. After the user moves to another stage, its translationX should be 0. I check width > 0 first so the hidden state can't pass trivially on an unmeasured view.

To move stages I tap rather than calling setCurrentItem, because the strip tap is the real user path. The stage views live in period_pager_script, and I take the third child of its first child as the next stage. That layout assumption probably needs a look against the real strip. A first-use guide seems to cover the home for a new user and swallow the first tap, so I tap twice and idle 300 ms after each tap. I look the target view up again on every pass because the strip may relayout. Afterwards the test asserts that getCurrentItem is 1 and that the button is back in place. If a second tap could move the pager past 1, the test would catch that too.